The memory-accelerate screen can crash while it loads the list of running apps, and it may stall the UI while that list is built. If a listed app has since been uninstalled, no crash should happen. Loading should stay off the main thread.

Today getAppIcon calls packageManager.getApplicationInfo directly. When a running process name no longer maps to an installed package, that call throws PackageManager.NameNotFoundException, and nothing catches it there. That lets one stale entry crash the flow or, per the comment in loadMemoryAppInfo, abort the whole listing so nothing is posted. A missing app should just mean no icon, so I catch NameNotFoundException locally and return null. The null-packageName case already returns null this way. I catch only that exception, not everything, so other failures still show up.

loadMemoryAppInfo launches its GlobalScope coroutine on Dispatchers.Main, so package-manager queries and icon loading run on the UI thread. I switch it to Dispatchers.IO. I still need to check how the body publishes results. If it sets LiveData with setValue, that must become postValue from a background thread. A test should cover an uninstalled package name yielding a null icon without throwing.